When a caller presses star, another non-digit key, or a digit with no got_dtmf_action row for the profile, the IVR call handler throws instead of answering. KooKoo then gets an error rather than a valid response. Any such key should hang up cleanly, and the key press should still be recorded in the call details.

Today handleIvrCall runs Integer.parseInt on the "data" parameter of every GotDTMF event whose "data" is not empty, so "*" throws a NumberFormatException. A digit that parses but has no got_dtmf_action row probably gets null back from getGotDtmfActionByProfileCodeAndInputData. The very next call, getDoRepeat(), then throws a NullPointerException. The method's comment even lists an integer "data" as a precondition.

I'll only parse "data" when it matches \d+ and keep null otherwise. Then I'll hang up as soon as no action is found. I prefer that to catching the exceptions, because both bad inputs then land on the one lookup-returns-null path. I need to confirm the lookup returns null for a null key and doesn't throw. Since the early return skips the rest of the flow, I'll save inCallDetail right after setting its data, so the press is noted either way. I should check that later paths don't save it a second time. BreakBulkServiceImpl and DutyAcceptanceServiceImpl parse the key the same unguarded way, so they need the same guard. The comment's preconditions need updating too. In CallFlowTest, "5" and "*" should each yield a bare hangup response, and the recorded GotDTMF details should be checked.